The user-module data-binding classes register and accept their view model under the `UserFlagConstants.defaultLimit` id. That constant's name has nothing to do with binding variables. Callers that bind the view model through the generated binding variable id for `viewModel` are rejected. Every binding should accept and report that standard id.

In UserInfoBinding4, `setVariable` accepts only `UserFlagConstants.defaultLimit` and casts the value to `AboutViewModel`. Any other id returns false. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged` with that same constant. The module's other bindings follow the same pattern with their own view model types. Reusing a limit constant as a binding id is fragile. Generic code, such as layouts or adapters that set `BR.viewModel`, would probably never reach these bindings because the ids likely differ.

The fix is to compare against and notify with `com.mm.module.user.BR.viewModel`. A new `BR` import supplies it. I am not renumbering `defaultLimit`, because that would silently change its meaning elsewhere. The `UserFlagConstants` import stays here, since other code in the file may still use it. The comments need updating to match. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, the old id returns false, and the property-change callback fires with `BR.viewModel`.